In FocusRunnable and GuideLayoutListener, every access to the main activity's binding wraps the result of getBinding() or getViewBinding() in an explicit cast to ActivityMainBinding before it reaches views such as aspectRatioFrameLayout or ivAlbum. These callers should use the binding directly, so they read cleanly and stop depending on a cast that can drift from the real type.

Today FocusRunnable, in its default branch, casts the target to MainActivity. It then casts activity.getBinding() to ActivityMainBinding three times: once to check hasWindowFocus on aspectRatioFrameLayout, and again for its width and height before locking focus. GuideLayoutListener does the same with getViewBinding() so it can remove itself from ivAlbum's view tree observer. Each cast exists only because the accessor's declared return type is probably a generic binding and not the concrete class. The clean fix is to make MainActivity's accessors expose ActivityMainBinding directly. That change happens in MainActivity itself, and I still need to check how its binding property is declared. Then every call site drops its cast and its import of ActivityMainBinding. I prefer this over keeping the casts or adding a local helper, because the type belongs in one place.

Behaviour should not change. Focus logging, the null-pending-long-press path, the isAboveTakePicButton check, and the lock-release-then-lockFocusAt flow keep the same logic. Other callers that cast the binding probably need the same cleanup. There is little to test beyond compiling. A long-press focus test and a guide display test should still pass, with width, height and window focus read from the same frame layout.